The settings screens still extend ActionBarActivity, which the support library now deprecates in favour of AppCompatActivity. They also read their category choices from the wcategories_array resource, while the category list the app should use is categories_array. The live wallpaper preferences screen, and the dream, Muzei and widget configuration screens, should all sit on the current base class and all show the same category list. They need to keep their action bar behaviour, and each stored category choice must still map to the right label.

Right now WallpaperPreferencesActivity extends ActionBarActivity and calls getSupportActionBar() to turn on the title. It fills the category subtitle by indexing wcategories_array with AppConf.getLiveWallpCategory. When the category row is tapped, it opens an AlertDialog with single-choice items from that same array, preselecting `selection`. categorySelected writes the chosen label into the subtitle and saves the index through AppConf.setLiveWallpCategory. So the stored value is only an index, and the array decides what it means.

The base class swap is simple because AppCompatActivity replaces ActionBarActivity directly, and getSupportActionBar() keeps working. I could keep a wcategories_array alias next to categories_array to avoid touching the code. I'd rather not, because two lists that must agree by position can drift apart. Every reader should name the same array: the subtitle, the dialog and categorySelected. The sibling screens (HotDreamSettingsActivity, MuzeiSettingsActivity, HotAppWidgetConfigure) get the same two edits, and the resource definitions probably change with them.

The main risk is the index. Saved preferences hold positions into the old array. I still need to check that categories_array has at least as many entries, in a compatible order. If it doesn't, the subtitle lookup throws ArrayIndexOutOfBoundsException for an old stored value, or it quietly shows the wrong category. A test should open the screen with a stored category and check the subtitle, check that the dialog preselects that same entry, and check that picking a new one updates both the subtitle and the value read back from AppConf.